The JavaScript bridge helper is full of bare magic numbers. The Bluetooth check compares `getState()` against 3. The QR scanner, gallery picker, camera capture, multi-photo album and multi-photo camera launches use request codes 9, 12, 11, 14 and 15. The HTML5 video path compares the SDK level against 19. Nobody reading this can tell what each number means. If a request code drifts from what the activity's result handler expects, results get lost without any error. Every one of these spots should say what it means by referring to the named value it depends on. Behaviour must not change.

Today `sendBluetoothMsg` gives up unless `mmService.getState() != 3` is false. That 3 is the service's "connected" state, but only someone who knows the service internals can tell. Several launchers call `startActivityForResult` with 9 (QR capture), 12 (gallery pick), 11 (camera into the temp jpg), 14 (`AlbumActivity`) and 15 (camera for multi-photo). `hardWareme` refuses HTML5 video when `Build.VERSION.SDK_INT < 19`. Each of these numbers has to line up with something defined elsewhere. The request codes have to match whatever `onActivityResult` in `CodingoneActivity` dispatches on, so duplicating them as literals is fragile.

I'll use the names that belong to the owners of those values. For Bluetooth that is `BluetoothService.STATE_CONNECTED`. For the SDK check it is `Build.VERSION_CODES.KITKAT`. For the request codes it is the `ACTIVITY_RESULT_*` constants on `CodingoneActivity`: QRCODE, PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAREMA, PHOTO_REQUEST_MORE and PHOTO_REQUEST_CAREMA_MORE. The other files in this sweep already use those constants, for example for the Bluetooth enable request. Defining local constants in the helper would just make a second copy that can drift, so I'm not doing that. Keeping the request codes on the activity means both the launcher and the result handler read one definition. The "CAREMA" spelling is odd, but I'll reference the constant by its existing name rather than rename it here.

The main edge case is value equality. Each named constant has to equal the literal it replaces: `STATE_CONNECTED` must be 3, the activity constants must be 9, 12, 11, 14 and 15 in that mapping, and KITKAT is 19. I still need to check the `BluetoothService` and `CodingoneActivity` definitions, and confirm that `onActivityResult` compares against the same constants. Otherwise a mismatch would silently break gallery or camera results. The comparison operators stay exactly as they are: `!=` for the state check and `<` for the SDK check.

Nothing else in this file needs touching for this purpose. The companion edits in the activity, `BluetoothList`, the web view client and `CodingoneWebView` follow the same literal-to-constant cleanup. For tests, I want a check that each `ACTIVITY_RESULT_*` constant keeps its old numeric value. I also want a small test showing that `sendBluetoothMsg` returns early unless the mocked service reports `STATE_CONNECTED`. On a device, each picker and the QR scanner should still deliver its result back to the web view.